The navigation transition classes name their integer parameter `index`, `direction`, `totalCards` or `routeIndex`. The value is really the fixed horizontal slide offset in pixels that all routes share. These misleading names should be replaced by ones that say what the value means, so the animations are easier to read and maintain.

Every composable route in NavHostContent passes the same integer into its enter and exit transition classes. That integer is used straight as the pixel offset for slideInHorizontally or slideOutHorizontally. The lambdas ignore the full width Compose hands them. In SerieRouteEnterTransition it is called `index`, and the offset is `-index` when the previous route contains "nav_serie_route" and `index` otherwise. The other classes call it `direction`, `totalCards` or `routeIndex`. None of those names is true, and `direction` suggests a sign rather than a magnitude.

I am renaming the field to `offset` inside each transition class, since there it is only a slide distance. At the graph level, in NavHostContent, it becomes `screenWidthPx`, because that is probably what callers supply. Comments that mention the old names need updating too. Behaviour stays exactly the same. A test should confirm that the serie-route branch still slides from `-offset` and the other branch from `+offset`.